The "finished" toast appears on a track screen, and its download button and progress bar are hidden, whenever any system download completes. This happens even when the download that finished is not this screen's track. The screen should react only when its own track's download completes. Otherwise users think the file is ready when it isn't.

Right now the activity hands the request to DownloadManager via enqueue and discards the id it returns. On KitKat and above it registers onComplete after enqueuing. The system's download-complete broadcast goes out for every DownloadManager download, and onReceive never looks at which one finished. So any unrelated completion shows R.string.finished and makes download_mp3_btn and the progress bar invisible. That includes another app's download, or probably another track screen still registered.

I'll keep the value from enqueue in a long field, initialised to -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID, which defaults to -1, and return early when they differ. The catch is that an intent missing the extra reads as -1 and would match a screen that never enqueued. I accept that, since the receiver is only registered after an enqueue. Matching on the file name or destination path would be more fragile than matching on the id. The many sibling track activities carry the same receiver and need the same guard. A test should confirm that a completion with a foreign id leaves the UI alone and that the real id still triggers it.